Launcher exposes the same screen-derived sizes under several duplicate public fields. Both unit and unitSize hold a hundredth of the screen width, and margin duplicates spacing and basePadding. Callers should use one name per measurement, and the redundant aliases should go.

Right now onCreate computes unitSize as screenWidth / 100 and assigns the same value to unit. It then sets margin, spacing and basePadding all to unitSize * 2. The comment on these fields already describes only two quantities: a hundredth of the width, and twice that. So unit and margin are pure aliases that add naming noise and invite callers to pick arbitrarily. I drop unit and margin and keep unitSize, spacing and basePadding. I keep basePadding because the chained assignment still sets it, and because removing it would touch more callers than this cleanup needs.

The known readers must switch names. QuoteFragment reads unit and should read unitSize. LauncherFragment reads margin into margin2 and should read spacing. Any other reference to unit or margin on Launcher.instance probably still needs a look, and the build will surface it. Since the values do not change, layouts should come out the same. A check that unitSize equals screenWidth / 100 and spacing equals twice that would pin this down.